Whoever reads the code today can see that `setURLEncodingEnabled(false)` turns off the HTTP client's URL encoding, but nothing says why. It looks like a mistake someone might "fix", which would double-encode the alias, message and phone numbers sent to the PHP scripts. The intent should be recorded at each place the client is set up. The long alert URL line should also be easier to read.

The service creates an `AsyncHttpClient` and turns off its URL encoding. This is deliberate. The alert URL for registrarAlerta.php is assembled by hand, and `Uri.encode` is applied to alias, mensaje and num1 through num5. If the client encoded the URL again, the escapes would be escaped a second time and the server would receive mangled text. The long comment near the URL explains this, but the line that disables encoding says nothing. The fragments that build their own clients look the same way. I want a short Spanish note, "los valores ya van codificados", on each `setURLEncodingEnabled(false)` call, written the same way everywhere so the reason sits where someone would change it.

While in this method I'll split the concatenation before "&num4=" so the line stays readable. The parameter order and encoding stay the same, so the request does not change. Latitud and longitud stay unencoded, as they are now. Nothing here changes behaviour, so no test is needed beyond checking that the built URL is unchanged. Other clients elsewhere in the project probably need the same note and still need a look.